Tapping the eye icon next to a password field is supposed to reveal what was typed, but on the login screen it does not show the password as readable text. The same happens in the modify-password and safe-password screens. Revealing should actually display the characters, so users can check their input.

In LoginActivity's visibility toggle, the "visible" branch sets et_psw's input type to TYPE_TEXT_VARIATION_PASSWORD alone. That value has no class bits and still carries a password variation, so the field is not set up as plain visible text and the characters probably stay masked. The hidden branch is fine: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. PersonalModifyPswActivity has the same bug in both of its fields. PersonalModifySafePswActivity uses TYPE_NUMBER_VARIATION_PASSWORD alone for its numeric fields.

The fix for the text fields is to set the visible state to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. For the numeric safe-password fields it is plain TYPE_CLASS_NUMBER, because number class has no visible-password variation. In the login test, after typing, I click iv_psw_show and assert that et_psw's input type equals the combined visible-text value. I pin down the exact value rather than just checking that it changed, so a missing class bit would fail. Similar assertions go in the settings tests for the other screens.